The item renderer used by the app list pages keeps its state in fields whose names say nothing about what they hold. One is named like a reference to the object itself but is really a mode selector. The other three read like parts of an update manager (a result, a queue, an inbox), but they actually hold the list rows and the toggle and open callbacks. Anyone tracing a row click or the back-stack view has to work out each field's role from its casts. Please give the fields and constructor arguments names that match their roles, with behaviour left exactly as it is.

PageItemRenderer takes three Objects and an int kind, and n switches on that kind. For kinds 0 to 3 the first object is read as an X.s_2 list of AppEntry, the second is cast to i6.c_2 and used for the toggle click, and the third is cast to i6.c_2 and used for the open click. The other kind reads the second as a b0_2 whose Boolean value gates the back-stack walk, the third as a T0_2 holding the list of entries, and passes the first as a W.g_2 to D2.a_2.g. The fields holding these are named $$this, manager_$result, manager_$updateQueue and manager_$inbox. Their meaning is unclear and mostly wrong: $$this is not a self reference, and nothing here is a manager, an update queue or an inbox. The local variables in n already use onToggle and onOpen, so the code disagrees with its own fields.

I am renaming them to kind, rows, onToggle and onOpen. I am also renaming the constructor parameters to match and rewriting the doc comment so the argument order reads as rows, onToggle, onOpen. These names fit kinds 0 to 3, which are most of the class. For the remaining kind they stretch a little, because onToggle there is the in-transition flag and onOpen is the back-stack list. The doc comment already says other kinds expect W.g_2, b0_2 and T0_2, and I keep that sentence, so the mismatch stays written down.

The code also suggests a bigger option: split the renderer into one class per kind, so each gets exact field types and names. I am not doing that. The class extends j6.k_2 with arity 4 and every caller chooses a variant by passing kind. Splitting would touch every construction site and could change how the composer's groups and remembered values behave. The goal here is readability with no change in behaviour, so renaming is enough. The constructor keeps its parameter order and types, so callers that pass values by position need no edits.

The fields are public final, so some other code may read them by name. I still need to search for uses of $$this and the three manager_ fields outside this class and update them. Anything that reflects over field names would also break silently, so that needs a look too. In n the switch now reads this.kind, and every cast site swaps only the name. The casts, the group keys, the dirty-bit tests and the p(false) pairing stay exactly as they are. Inside the kinds 0 to 3 branches, the locals onToggle and onOpen are now initialised from fields with the same names through this. That is legal and clear, but I have to keep the this qualifier so the local is not read as assigned from itself.

The same kind of cleanup is going on in nearby classes. The screen singletons' lazySerializer$delegate becomes lazySerializer. RefreshOnConditionEffect's captured fields get role names. NonPipUser's $childSerializers becomes childSerializers. Those are public statics and fields too, so their readers need the same search.

A test should build the renderer for a kind in 0 to 3 with a small row list and two recording callbacks. It should check that the right entry renders and that the toggle and open actions reach the right callback for the index. It should also cover the other kind: with the b0_2 value false, the last matching back-stack entry is drawn; with an empty list or no match, nothing is drawn. All of this should behave exactly as before the rename.